The download task code uses names that say nothing about what they hold. A task's enqueue time is read and written as "enabled". A posted result exposes its id, state and file path under unrelated names. The start/finish callback field, the notification flag and many `adModel` parameters are also misnamed. Anyone reading or testing downloads has to trace each value to learn what it means. The names should match the meaning, with behaviour unchanged.

Today `EmptyHolder.postDelayed` wraps the runnable in an `AdRequest` and stores the enqueue time in whole seconds through `setEnabled`. Inside `doWork` it reads that value back with `getEnabled` to build a log message. So "enabled" really holds a queued-at timestamp. The posted result's `getAdData`, `getEnabled` and `getAdModel` carry the task id, a state number and a path like "/cache/game.apk". The task's `adConfig` field holds the `TaskExecutor` start/finish hooks. `setHexMessageTask` appears to be a notification toggle. Every `AdRequest` parameter is called `adModel`, even the `Runnable` in `postDelayed`. Callers must read the bodies to understand any of these.

I am renaming to match meaning: queued-at, task id, state, path, hooks and notification. Parameters become `task` or `runnable`. I am not changing logic, so the seconds-to-int cut, the dispatch selectors and the encoded log strings keep their current form. The rename crosses files, so every caller needs updating, and each override of `TaskExecutor.start`/`finish` and each remaining use still needs a look. In `DownloadTaskTest` I only update the names. Its assertions stay the same: the exception type, the empty holder map after cancel, the callback result text and the start/work order. If they still pass, that confirms the rename does not change the behaviour they check.